The home screen's fragments wire up their tap callbacks through a mix of Java-style setter functions, and the adapter's constructor parameters go by different names than the callbacks they feed. We want the callbacks to be plain assignable Kotlin properties. The same callback should carry one consistent name from where it is passed in to where it ends up, so the wiring is easier to read and follow.

Right now HomeAdapter.createFragment builds a MapFragment for position 0 and hands it the listeners through setOnSearchTapped, setOnFavoriteTapped, setOnStationTapped, setOnClusterTapped and setOnAdBannerTapped. Any other position yields the list page. HomeFragment does the same kind of setter calls on SideMenuFragment and DetailFragment. Meanwhile the adapter's constructor takes parameters like onSingleStationTapped and onStationsTapped, which don't match the fields they end up in. I'll make the fragments expose mutable function-typed properties such as onSearchTapped and onClusterTapped. Then the adapter just assigns to them inside apply. Keeping the setters and only renaming would leave two ways to do the same thing.

The adapter's constructor parameters get renamed to the ...Listener names it already uses internally, such as onStationTappedListener and onAdBannerTappedListener. HomeFragment's named arguments have to follow. The list-page branch probably needs the same treatment, and onStationSelectedListener and the remaining arguments should be checked there. Any other callers of the old setters need a look too. Because the arguments are named, a call site that misses a rename should fail to compile rather than bind the wrong callback. A test should pin down that each map tap reaches the matching HomeFragment handler, for example that a cluster tap calls stationList and an ad banner tap opens the URL.